Across the coroutine-related classes, the Continuation parameter is named `continuation2`, which is an unclear name with no matching `continuation` beside it. It should simply be called `continuation` everywhere, so signatures read consistently and future readers are not left wondering what the suffix means.

Right now ConfigEmitter.emit takes its Continuation as `continuation2` and hands it unchanged to ConfigController.handleRemoteConfig when terminalAggrConfig is non-empty. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, emit returns that marker. Nothing else in the method shadows or clashes with a plain `continuation`, so the suffix adds nothing. The same odd naming shows up in other Emitter implementations, Processor.execute, the SuspendLambda create methods and constructors, ContinuationImpl subclasses, and interfaces such as SuspendDataSource, DeferredJob and JsonParser2. I want all of them renamed together so the codebase reads uniformly.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so overrides and interface implementations keep matching. Behaviour stays identical: the same object is still passed on and the suspension marker is still returned. Every use inside each method body has to be updated along with its declaration, and the project should still compile afterwards. Existing tests should pass unchanged, and no new test is needed beyond that.